The write tasks and Compose lambdas use an unclear type, I1.n_2, with its singleton I1.n_2.a, as their "no result" value. PresetTemplateWriteTask's runWrite and call return it too, and its header comment names it. Readers cannot tell what it means. These sites should return Kotlin's standard Unit.INSTANCE and say so in their comments, so the return values read plainly and match what Kotlin callers expect.

Right now PresetTemplateWriteTask.runWrite is declared to return I1.n_2, and it keeps I1.n_2.a in a local called unit. The call method holds the same value for the delete and update kinds. Kind 0 returns the Long from insertAdapter. That odd type hides the meaning: it is the "nothing" result of a Kotlin-facing Callable. Kotlin already has kotlin.Unit for that, so I import kotlin.Unit, change runWrite's return type to Unit, use Unit.INSTANCE in both places, and fix the header comment to match.

I keep it to a straight type swap. The kind switch, the transaction handling and the insert's Long return stay as they are. Because call returns Object, its callers see no change in signature. runWrite's declared type does change, so I still need to check its direct callers.

The same swap goes through BookAnalysisWriteTask, where every kind except 1 returns the unit value, and through the Compose lambdas such as AddBookAction, OkButton and TitleIcon, which return I1.n_2.a from their invoke bodies. Once all of them are switched, I should check whether any code still uses I1.n_2.

A test should pin down three things. Kind 0 returns the inserted row id as a Long. Kinds 1 and others return Unit.INSTANCE. Each write runs in its own transaction.